Several public helper methods in AppCommonUtil have misspelled names, among them getDiscountSpinnerFileds, checkEmailAndCallPrivillege and getFormatedDate. The names should be spelled correctly throughout the codebase, with behaviour unchanged, so the API is easier to search, read and call correctly.

In this layout generation class, the discount spinner is filled in two places. One is the single discountType field. The other is the paired discountType plus discountValue case. Both call AppCommonUtil.getDiscountSpinnerFileds(isFrom) and pass the resulting list to an ArrayAdapter. Nothing is broken at runtime. The problem is only the misspelling, which makes the helper hard to find and invites copy errors.

I am renaming the helper itself instead of adding a correctly spelled alias. Otherwise two names for one behaviour would linger. That means every caller has to move in the same change, or the build fails. Here that is the two spinner call sites. The companion rename of checkEmailAndCallPrivillege touches CrmRenderHelper, TimeSheetsConfigData, ConfigDataLoader and ViewObject. I still need a project-wide search for remaining callers, including any reflection or string references. The method bodies stay untouched, so the isFrom handling of "Please Choose" and the adapter setup are unchanged. A test only needs to confirm that getDiscountSpinnerFields returns the same list as before for AdvancedSearch and for other isFrom values, and that the project compiles.